The kernel class that holds the app's version name and channel is called AppInfo2, which tells readers nothing about what it holds and invites confusion with other app-info classes. Rename it to AppBuildInfo, a name that describes its contents, and update every caller so the project still builds and behaves the same.

VersionRequest builds its update-check query from the static fields AppInfo2.versionName and AppInfo2.channel, falling back to an empty string when either is null. Many other places read the same versionName field: VersionComparator, the transfer and smooth-download log generators, PacketBuilder, ActivationService, the plugin-list request, AboutActivity, the call-log web params provider. So does test code such as VersionComparatorTest and NewsFeedCookieSyncTest, which assigns versionName directly. The "2" suffix says nothing about the class's purpose, which is to hold build-time identity.

This is a pure rename. I keep the static field names and the null-to-empty fallbacks exactly as they are, so request parameters and log values come out unchanged. A deprecated alias class would only prolong the ambiguity, so every import and reference moves over at once. Unlisted files may also use the class, and I still need to check them. The existing tests that set versionName are enough to pin down that behaviour stays the same once they compile against the new name.